When a document cannot be sent to the DMS, the bean records no outcome at all. That happens when there is no file, when no DMS type exists for the document type, or when the store fails with an I/O error. A failed send then looks the same as one that was never tried. The bean should record that the DMS output failed, so callers and later steps can tell the two apart.

Today `sendFileToDMS` logs an error and returns false in two places. The first is the early guard, where `p0` is null or `getType` finds no DMS type. The second is the `IOException` catch around the store. In both cases `p1` is left untouched, so its DMS output stays null. On success the bean already gets a result carrying the DMS document id. I record the failure on the bean itself rather than leaning on the boolean, because the bean is what persists and what later code inspects. In both failure branches I set a `DocumentOutputDMS` with a null id and `DocumentOutput.STATE.FAILED`.

The interface javadoc currently says the method records the DMS document id, so I'll reword it to say it records the result. Other exceptions still leave the bean unchanged, and I leave that alone. The output test that used to assert a null DMS output should now assert a FAILED state and that `isSent()` is false. The state also stays WORKFLOW_DONE and the document stays unlocked.